The splash screen cannot run on the standard MIDP display. It is built on an unclear set of wrapper types under com.a.a.i: its own canvas, graphics, image and display classes with single-letter methods. So the game's ordinary lcdui Canvas cannot be passed to it as the screen to return to. A host that drives lcdui cannot show it or deliver keys, pointer taps and show/hide events to it. Tests cannot paint it into an Image. The splash should be an ordinary lcdui Canvas that takes any Displayable to hand back to, with the same phases, drawing and sound behaviour as now.

Right now SplashScreen extends com.a.a.i.c and draws through o. Its images are p, its listener is a k, and it switches screens through j.a(midlet).a(...). It also overrides methods named O, Q, aw, ax and i. Judging by how they are used, these are the pointer press, key press, hide, show and paint callbacks, but nothing in the names says so. The player calls are just as unclear: Manager.a, gt, gu, O, bA. The real lcdui Display cannot show this class. The engine is an ordinary Canvas, and it cannot be the listener either, because the field's type is k.

I'll make the class extend javax.microedition.lcdui.Canvas and switch every drawing call to the standard Graphics methods. For each one I keep the arguments and anchors exactly as they are now. The anchor 17 is horizontal centre plus top, 3 is the full centre, and 20 is top left. The intro layout depends on that precedence: the y in the game-logo draw binds the shift after the subtraction. The press-key font stays at Font.getFont(0, 0, 8). The listener becomes a Displayable, and both the initial setCurrent(this) and the final hand-back go through Display.getDisplay(midlet). On the media side I use the standard names: createPlayer, realize, prefetch, getControl("VolumeControl") and setLevel(100). MIDPHelper.b stays as it is. I could keep a thin adapter over the wrapper types instead, but that would leave the engine unable to be the listener. Any host or test would also have to know about those types. Using the platform types directly is simpler.

The callbacks are the risky part. The class keeps @Override on pointerPressed, keyPressed, hideNotify, showNotify and paint, so if I pick a wrong name or signature, the compiler tells me. A wrong name would otherwise be a method that never fires. Canvas declares these protected, and widening keyPressed, hideNotify, showNotify and paint to public is allowed. Keeping paint public lets a test paint the splash into its own Image. getAppProperty stands in for the V calls that read gplus-star and gplus-sound. setFullScreenMode(true) replaces o(true).

The behaviour has to survive unchanged. hideNotify sets the static paused flag. While paused, paint shows only the black press-key screen. keyPressed clears the flag only for -5, -103, 103 or 53, so a soft key like -6 must not answer the sound prompt during the pause. Pointer taps in the 23 by 33 bottom corners still map to keyPressed(-6) and keyPressed(-7), and only while soundOn. drawStar still clips to half the star image and then restores the full screenWidth by screenHeight clip. The partial repaint after a key press becomes repaint(x, y, w, h) followed by serviceRepaints. Because the flags are static, I should check that a second instance still starts from the state the constructor sets.

Other code has to change alongside this. The engine canvas creates the splash with itself as the listener. While loading, it probably has to hand the display back to the same splash on a resume. Everything that imports the wrapper types for drawing needs a look, and UIdata's draw helpers still take com.app.core.graphics.Canvas rather than Graphics. I'll search for any remaining references to SplashScreen's old method names.

A test should start the game in a MIDP host and wait until the current Displayable is a SplashScreen. It should check that its listener is the engine, and paint it into a 240 by 320 Image. Sampling pixels can confirm the game logo, the lit and unlit stars, and the sound prompt. Pressing -7 should end in the engine becoming current, with loading at 100 percent. A second test should pause and resume the host. It should check that the press-key screen replaces the logo, that -6 leaves soundOn set while paused, and that 53 brings the intro back.